Several Robolectric test classes each carry their own private copy of the same helpers: waiting on a condition while idling the main looper, reading the current navigation destination, settling the looper, and running Room work off the main thread. The copies have drifted. Timeouts are counted differently, failure is reported differently, and only one copy tolerates views that are not there yet. One test even borrows another test's helper. I want a single shared set of these helpers that every test uses, so waiting behaves the same everywhere and fixes land once.

In MainScreensTest, waitUntil loops at most 300 times. Each pass sleeps 20 ms and idles the main looper by 100 ms. It goes through holds(), which treats a NullPointerException as "not yet". It then asserts the condition and idles the looper once more so that a navigation's fragment transaction lands. destination() reads the NavController for R.id.main_host and returns 0 when there is no current destination. The other copies differ. DataJobsTest uses a 15-second wall-clock deadline. PlayingTest uses 10 seconds and has an overload that takes a millisecond limit. MoneyTest returns early and calls fail("timed out"). Its waitUntil is package-visible so that a sibling business test can import it. offMain and settle are duplicated almost verbatim.

I'm moving all of these into one class, AppHost, in a host package, and having each test import them statically. A base class would be the alternative, but static imports fit better: the tests already use static assert imports, and a base class would tie classes from different packages to a common parent. The shared waitUntil has to keep what MainScreensTest relies on. That means tolerating the NullPointerException while views are missing and doing the trailing idle after success. Otherwise its navigation checks could probably go flaky.

Each test then drops the imports it no longer needs: BooleanSupplier, FutureTask, and fail in MoneyTest. MainScreensTest keeps nav(), back() and its own sleep-and-idle loop. I still need to check whether any caller depended on PlayingTest's custom timeout. The suites passing unchanged is what confirms the move.